The logcat debug-log helper is named LogUtil2, which says nothing about what it does. It is also easy to confuse with LogUtil, which wraps it. The class should be renamed to LogcatUtil so its purpose is clear, and every caller across the app should use the new name.

The helper whose Javadoc says it writes debug logs to logcat is called LogUtil2. The name only says it is a second LogUtil. LogUtil itself forwards its log and debug calls to it, and its comments refer to it by that name. Callers reach it from many places, such as the throw-ball activity's camera focus catch block and adapters, receivers and cache code. A rename to LogcatUtil names what the class actually does. I keep the class in the same package so only the simple name changes. I don't add a deprecated LogUtil2 alias, because that would keep the confusing name alive.

The methods (log, d, debug, info) and the TAG stay as they are. Only the class name and the references to it change. That means every import and call site has to move, including LogUtil's wrapper methods and its doc comments. Any file I miss will fail to compile, so a full build is the real check. A search for leftover "LogUtil2" strings should come back empty.